The Robolectric test classes open app screens but never close them. Activities, and probably other app state, stay alive after each test ends and can leak into the tests that follow. Every test, including the option-screen tests, should finish with the app shut down so that it does not affect later tests.

The options tests drive the add form and its option screens, then read the saved alarm with a SELECT of snoozeMinutes, snoozeRepeats and snoozeEnabled. Nothing runs after a test to close what it opened. The screens it launched probably stay open, along with whatever the app keeps running behind them, and the next test could then see them. Each test class could tear down its own activities, but the opening is already done by the shared AppDriver helper. It makes more sense for that helper to close everything it opened. Then each class only needs an @After method that calls AppDriver.closeAll().

The same hook goes into RingTest, StartTest, AlarmsTest, TimerTest and TabsTest. TabsTest currently builds MainScreen itself, so it has to open it through AppDriver.open instead, or closeAll will not know about it. What I want the suite to show is that each test passes the same way whether it runs alone or after the others.